The drop-select pickers (date, branch, salesman, unit and so on) implement a callback named like a dialog click, and their entry method's name is inconsistent: usually onClick, once onAction. Several classes also implement ClickListener, so "onClick" is ambiguous. Please give these pickers one clearly named, consistent action callback.

Right now AlraRioDialogLauncher2 implements DialogListener, and its onClick switches on caseIndex: 0 opens a DatePickerBottomSheet for the payment date, anything else opens a branch picker. Its siblings follow the same pattern. SalesInputDialogAction, though, overrides onAction instead of onClick, so the contract is already muddled. PurchaseOrderInputActions and SalesOrderInputListeners implement both ClickListener and DialogListener, which means an onClick from one interface sits beside onLeftClick and onStartClick from the other. The name says nothing about which widget calls it.

I am moving every implementer to Action2 with a single perform() method and rewording the class comments to call it a drop-select listener. I am not adding an overload or an alias, so the two names cannot drift apart again. The switch bodies stay as they are. Each drop-select component that calls these callbacks probably needs to call perform() now, and that still needs checking. PurchaseOrderInputActions' Javadoc still says "onClick", so it needs a look too. Tests should confirm that each caseIndex or kind still opens the same sheet through perform().